The user stats class that tracks ad network attempts is hard to read and review. Its constructors, methods and locals use single-letter or generic names such as j, d, z, str, next and e, so the age cutoffs, the CPM ceiling in failure counting and the best-success selection have to be worked out line by line. I want every parameter and local in this class to have a name that says what it holds, with no change at all in behaviour, stored data or toString output. The related config, loader and iterator classes should get the same cleanup.

The class keeps a NetworkStats per network name. Each one holds a list of Entry objects (date, cpm, success), newest first, plus cached lastSuccess and lastFailed entries. addEntry builds a fresh list that starts with the new entry and keeps only older entries dated after now minus 604800000 ms. countRecentFailures walks from the newest entry and stops at the first success or the first entry dated before now minus 432000000 ms. It counts failures whose cpm is at or below the argument, at most one per hour. findBestRecentSuccess takes the first success it meets, then switches to any later success with a higher cpm dated at or after the same five-day cutoff. All of this works, but the argument is called d, the counter i and the timestamp j, the cutoffs currentTimeMillis, and the loop variable next. The code barely says what it means.

The fix is only renaming. The cutoff becomes cutoff, the ceiling maxCpm, the counter count and the last counted timestamp lastCountedDate. In findBestRecentSuccess the names become best and candidate, and in addEntry keptEntries and existing. Constructor and setter parameters take the names of the fields they fill, such as date, cpm, success, name and lastIncreaseTime. The StringBuilder in each toString becomes sb, and the copy constructor's argument becomes other. Naming parameters after their fields means the assignments must keep the this. prefix, which they already have. I will check each one so that no assignment turns into a self-assignment.

I am not restructuring anything. No new helpers, no named constants for the millisecond values, no switch from raw ArrayList to generics. Those changes would mix behaviour risk into a change meant to be safe by inspection. The existing comments already explain the 7-day, 5-day and one-hour numbers, so the new names plus those comments are enough.

Fields stay untouched. That matters because stats are saved and loaded, and afterDeserialize rebuilds lastSuccess and lastFailed from the entries. The serializer probably works on field names, so renaming only parameters and locals should leave stored files compatible. Callers pass arguments by position, so new parameter names cannot break them. The same kind of renaming goes into the other classes: AdUnitIterator (mopubStats, cpmCeiling, allowOneAbove, bestRecentSuccess), TelvoZoLoader (configUrl, configKey, cacheName, success), CountryCpm and Network2. Those files still need a careful look on their own so no rename hides a field or changes which variable a branch reads.

Some edge cases depend on exact expressions, so each condition has to survive word for word. lastCountedDate starts at 0, so the first qualifying failure is always counted. The break in countRecentFailures uses strict less-than against the cutoff, while findBestRecentSuccess uses greater-or-equal. addEntry keeps entries strictly newer than its cutoff. The copy constructor still copies only the list, so both objects keep sharing NetworkStats instances. getOrCreateNetwork still matches names exactly and with case.

Tests should fix the current behaviour so the rename can be shown to change nothing. After addEntry the new entry comes first and entries older than seven days are gone. countRecentFailures counts two failures less than an hour apart as one, ignores failures above the ceiling, and stops at a success. findBestRecentSuccess follows its documented example: with 3.0 two days ago and 4.0 six days ago it returns 3.0, and it returns null with no success. afterDeserialize restores lastSuccess and lastFailed. The toString strings for Entry, NetworkStats and the stats object come out the same character for character.